The NFC login callback refers to a map helper and a pair type through the packages `collections` and `lang`. Those are probably not real library packages, so the failure path may not compile or link. When login fails, the caller should still get a plain map with status "failed".

Today `onLoginFailed` imports `collections.Maps` and builds its reply with `Maps.mapOf(new lang.Pair("status", "failed"))`. These package names are unclear. They do not look like the Kotlin standard library the project otherwise relies on. Probably nothing on the classpath provides them, which leaves this class unbuildable. Other files in the same sweep move to the real names: `kotlin.collections.MapsKt`, `kotlin.Pair`, `CollectionsKt`, and Flutter's `MethodChannel.Result`. So the fix here is to match that. I import `kotlin.collections.MapsKt` and build the reply with `MapsKt.mapOf(new kotlin.Pair(...))`. I don't add a local wrapper or switch to a `java.util.HashMap`. Staying on the stdlib keeps this class consistent with its neighbours.

The behaviour should stay exactly the same. The callback still receives a single-entry map, and `sign` and `nextVerifyParamsJson` are still dropped, as the comment says. The rest of this class still needs a look for similar package names. A test should confirm that `onLoginFailed` invokes the callback once with a map equal to status "failed" and nothing else.